The store tab's horizontal book rows, and the retry and cache-category rows built on them, share a list view model class whose name ends in a bare "2". The name says nothing about what the class is for or where it belongs, and it reads like a leftover copy of some other list model. That makes the store code harder to follow and easy to confuse with unrelated book lists. Give the class a name that says it is the store's book list model. Every store screen and subclass should keep behaving exactly as it does now.

StoreTabViewModel builds its rows from store items. For BOOK, PROMOTION_BOOK, MINI_BANNER and RANKING_BOOK display types, and for each cache book type, it creates a BookListViewModel2 with a category or book type and the isEnabled flag. Nearly everything else in the class reaches those rows by casting a row's model with `as? BookListViewModel2`. That covers clearing rows on refresh, showTapToRetry, setMiniBanners, setPromotionMapData, getBookLiveData, updateItemList, and the finders findBookListViewModel, findBookListByType and findShortCutBookList. BookRetryItem, BookRetryItemViewModel and StoreCacheCategoryAdapterItemViewModel all extend it, so the class is the base of every store book row. The "2" suffix says none of this.

I'm renaming the class to StoreBookListViewModel and changing every reference, not adding a new class beside it. The constructor, the open modifier and the default parameters stay as they are. Only the name changes. I thought about leaving a typealias under the old name so callers could move over gradually. I'm not doing that, because keeping both names is the confusion this rename is meant to remove. The set of users also looks small enough to change all at once.

In this file the work is mechanical, but every place has to change together. The public signatures of findBookListViewModel, findBookListByType and findShortCutBookList now return StoreBookListViewModel?. findBookListViewModel is open, so any override in a subclass of StoreTabViewModel needs the new return type too, and those overrides still need a look. findShortCutBookList casts the found model to BookRetryItem. It can still return that as the base type only because BookRetryItem now extends StoreBookListViewModel, so that subclass has to be updated at the same time. The same goes for BookRetryItemViewModel and StoreCacheCategoryAdapterItemViewModel, which call the renamed superclass's constructor.

The main risk is the safe casts. A stale `as? BookListViewModel2` can't survive, because the old type no longer exists and the compiler will reject it. So a missed reference fails the build rather than quietly returning null and leaving a row uncleared or without live data. References the compiler can't check are different. These include data-binding variable types in layout XML, keep rules for minification, and any reflection or string-based lookup of the class name. I still need to search the project for the old name in non-Kotlin files. I should also check the class's KDoc and any comments that mention the old name.

The behaviour of the casts and branches should not change. The PROMOTION_BOOK and else branches still clear the model and reset the adapter item with an empty list. The CAMPAIGN_TIME_REMAIN branch still does nothing. updateItemList still clears on isInit before applying items. getBookLiveData still returns the model's live data when a row exists for the cache type.

For tests, any existing test that creates or mocks BookListViewModel2 has to use the new name. The behaviour I'd pin down is that after initialisation with a cache book type, findBookListByType returns the model created for that row, and getBookLiveData is non-null for it. findShortCutBookList should still find a BookRetryItem by its index. Refreshing with shouldClearBooks should empty a PROMOTION_BOOK row. If these pass with the new name, the rename has kept behaviour intact.